The manual-add MAC screen keeps its RxJava subscriptions alive after its view is torn down. The stream that enables the add button and the stream that validates the MAC field are subscribed but never disposed. Once the fragment's view is destroyed, they can still hold references to old views and call requireView() against a view that no longer exists. That leaks memory and risks crashes when the user navigates away or back. These subscriptions should end with the fragment's view lifecycle.

Right now `registerObservers` sets up two subscriptions. One is an `Observable.combineLatest` over the name, MAC and password validity streams that toggles `addButton.isEnabled`. The other is an `RxTextView.textChanges` on `macEditText` that shows or clears the MAC error on `macInputLayout`. Both ignore the `Disposable` returned by `subscribe`, so nothing stops them. RxBinding observers hold the EditText and its listeners, and the lambdas call `requireView()` and `getString`. After the view goes away, the chain can keep the old hierarchy reachable, and a late emission could hit `requireView()` with no view and throw.

My fix is to keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so re-registering after the view is recreated would break. I could have stored two separate `Disposable` fields, but the composite scales to any further subscriptions in this fragment. The three validity streams (`nameChange`, `macChange`, `passwordChange`) probably come from the same views, so disposing the combined subscription releases them too. The `setOnEditorActionListener` callback is a plain listener, not an Rx subscription, so it stays as it is.

A test should check that after the view is destroyed, the composite has no live disposables. It should also check that typing into a recreated view still updates the button state and the MAC error. That confirms re-registration works after `clear()`.